Three third-platform fragments (media select, program upload, audio records upload) each hold their own identical copy of the check that decides whether the current page shares the media section's origin before the user token is handed to the page. Keep one copy so the token-sharing rule cannot drift between screens.

Right now XEditUploadThirdPlatformProgramFragment, XEditUploadThirdPlatformAudioRecordsFragment and XEditThirdPlatformMediaSelectFragment each have a private isSectionOrigin(String url). It returns false for an empty url, a null mediaSection or an empty section url. Otherwise it requires the host to match ignoring case, a non-null scheme that matches ignoring case, and equal ports. The result decides whether the "token" entry gets getUserToken() or an empty string. Three copies means a fix to one can quietly miss the others.

I'll make the version in XEditThirdPlatformMediaSelectFragment a package-private static method. It will take the XEditMediaSection as a parameter so it no longer reads instance state. The two upload fragments will call it with their own mediaSection and drop their copies, probably along with any Uri or TextUtils imports that nothing else uses there. A separate utility class would also work, but the media select fragment already owns the method, so this is the smaller move. Tests should cover: null section, empty urls, a host that differs only in case, a different scheme, a different port, and a matching origin.